The UBL invoice parser builds buyer and seller addresses with a helper class it reaches as a nested type of the mail model. Other modules reach what looks like the same helper through their own nested copies. That helper now lives as a single top-level class in the mail package. The parser should use that shared class so every module agrees on one address holder.

Right now the parser imports `MailModel` and creates `MailModel.QueryUtils` twice. The first is a local `addr` for the buyer address, filled with street name into `name` and city into `label`. The second is `inv.issuer` for the seller, where street goes into `name` and city into `label`. The helper is being consolidated into a top-level `QueryUtils` in the mail package, and the other modules that used nested variants are switching to it too. So this file has to follow, or it will stop compiling once the nested type is gone. The simplest fix is to import the top-level class and drop the `MailModel` import, which appears to be used only for this. Keeping a nested alias would just prolong the duplication.

One thing I need to confirm: the consolidated class has to expose `name` and `label`, and the moved class gains a public `label` field for exactly this reason. `inv.issuer` is assigned a new `QueryUtils`, so I should check that the field's declared type on the invoice class is updated to match. That change probably sits alongside this one. Parsing logic and null checks stay as they are. A test should parse a UBL invoice with buyer and seller addresses and check that `name` and `label` hold street and city.